Sharing a saved photo from the save screen or from the saved-photos viewer sends the receiving app a bare file path as the stream extra. On current Android versions the target app usually cannot open that path, so the share arrives empty or fails. Sharing should hand over a content URI that the receiving app can actually read, so that it gets the image the user saved. The save tests currently only check that the raw path is passed. They should instead confirm that the shared stream can be opened and that it decodes to the saved picture.

Right now SaveActivity.shareFile builds an ACTION_SEND intent and puts Uri.parse(savedFile.getPath()) into EXTRA_STREAM. That gives a scheme-less path, not a content URI. Other apps generally cannot resolve it, and a file URI would be refused anyway. The app already exposes files through a FileProvider under the authority "com.arabsuit.photoeditor", because the camera flow's EXTRA_OUTPUT uses it. So sharing should go through FileProvider.getUriForFile with that same authority. The provider's path configuration probably has to cover the Downloads/<app_name>/ folder where saves land. I still need to check that. The photo viewer's share button probably builds its own intent in a different activity and needs the same fix, since the viewer test also asserts on the shared stream.

I could have kept asserting a string, comparing the URI against some expected content URI. That would tie the test to the provider's path naming, and it would prove nothing about whether a receiver can read the file. So in SaveTest I am replacing sharedPath with sharedImage. It pulls the chooser's inner intent, checks ACTION_SEND, casts EXTRA_STREAM to a Uri and asserts its scheme is ContentResolver.SCHEME_CONTENT. Then it opens the URI through the activity's content resolver in a try-with-resources and decodes it with BitmapFactory.decodeStream. That reads the stream the way the target app would.

The save test then checks that the shared bitmap is sameAs the composite. The green image with one red pixel is written as a lossless file, since the test already compares the decoded saved file with sameAs. It also still checks that the folder holds exactly one file, so the share does not re-save. The viewer test compares the shared image with BitmapFactory.decodeFile of the older file, so it confirms the share picks the right entry and not just any saved one. Because the helper now does I/O, it throws Exception, and so do the affected tests and the setup.

One edge case is that Robolectric must resolve the provider from the manifest for openInputStream to work. If the authority or the paths XML is wrong, the test fails at getUriForFile or when opening the stream, and that is exactly the failure I want to catch. Granting read permission on the intent may also matter on real devices. That is worth a look, but the test does not pin it down.